Saving the user profile to the local database fails. The channel buffer only knows how to insert unseen-way rows, so any attempt to write a user profile through it throws an "No insert statement for kind" error, and the profile never reaches the user_profile table. The profile needs to be stored in full: name, email, avatar, body data, units, currency, bike type, privacy and contest settings. Each uid must keep exactly one row, so saving again replaces the earlier copy and does not add a second one. Without this, profile edits are lost and the app cannot read back a current profile.

The insert method of ChannelBuffer switches on its kind. Only kind 0 is handled: it prepares an INSERT OR IGNORE into unseen_way, binds the way id, steps the statement and closes it. Every other kind throws an IllegalStateException. Kind 1 is the user profile, so saving a UserProfile2 ends up in that throw. The related code is also moving from UserProfile to UserProfile2, and ProfileActionHandler now holds a UserProfile2, so this is the entity type the insert has to accept.

I'll add a kind-1 branch at the top of insert that passes the entity, cast to UserProfile2, to a private helper and then returns. The helper uses INSERT OR REPLACE rather than the OR IGNORE that unseen_way uses. Ignoring would keep stale profile data whenever the same uid is saved again, and the table should hold the latest state per uid. The statement lists all twenty-one columns explicitly. Columns user_name and profile_image read the public name and avatar fields, and the others come from getters. I'll put the values in an array and bind them by runtime type instead of writing twenty-one separate bind calls: null becomes bindNull, String becomes bindText, Double becomes bindDouble, Boolean becomes 0 or 1, and any other Number goes through bindLong. The Boolean check has to come before the general Number fallback, because a Boolean is not a Number and would throw a ClassCastException on the cast. Nullable fields such as date of birth or avatar have to bind as SQL NULL. The statement is closed in a finally block, the same way as the existing branch.

The update-or-delete counterpart for kind 1 lives in GpsCache. I can't tell from any caller which statement it should run, so for now its handle method throws a clear IllegalStateException rather than guessing. The import alias for ProfileActionHandler also needs updating.

A test should insert a profile and read back every column. It should check that booleans are stored as 1 and 0 and that nulls stay null. It should then insert a second profile with the same uid and confirm that the table holds one row with the new values. Another insert with kind 0 should still write unseen_way, and any other kind should still throw.